The calculator fragment is hard to read because many local variables have placeholder or meaningless names: tvpaint, maxsymbolnumber, _maxwidth, _d, sign, maxLength, tmp, res2, l, cutSting, tmp1/tmp2 and tmpRes. Some are actively misleading, such as a "sign" that holds the whole measured sample and a "maxLength" that holds a pixel width. The activity has the same problem with s_value and the misspelled mOdientation. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, and the existing comments should line up with the names they describe.

Right now the routine that works out how many symbols fit on the display measures each digit 0 through 9 with the TextView's paint and keeps the widest one. It then builds a string starting from "-" plus that digit and a point, and keeps appending the widest digit until the measured width reaches the view's measuredWidth. The logic is sound, but the names work against it. "sign" holds the entire growing sample, not a sign, and "maxLength" holds a rounded pixel width, not a length. "_maxwidth" and "_d" look like leftovers, and "maxsymbolnumber" is the widest digit, not a number of symbols. A reader who trusts the names will misread the loop condition, so I'm renaming them to paint, widestDigit, maxDigitWidth, digit, sample and sampleWidth.

Other spots have the same problem. In refreshLastInput, "tmp" is just the display text. In the scientific-notation branch, "res2" is the exponent digits as a string and "l" is the number of mantissa digits the pattern loop runs to. "cutSting" is a typo for the fractional part after the point. In the sign-toggling code, "tmp1" and "tmp2" are the head and tail of the expression around startNumber. checkValue's parameter "tmpRes" is simply the value being checked. In the activity, "s_value" is a style resource id and "mOdientation" is the configuration's orientation, misspelled and with a member-style prefix on a local. Since that is the same kind of problem, I'll fix it alongside.

I'm renaming only, not restructuring. The loops could be tightened, for example by dropping the reassignment of the separate `symbol` var or reusing the formatted digit instead of formatting twice. But folding behavioural edits into a naming pass makes it harder to confirm nothing changed. So every expression keeps its exact shape and only the identifiers move. The width loop still compares with strict less-than against displayWidth, still increments counterAll once per appended digit, and still rounds the measurement. That preserves the documented result, where the digit that first reaches the width is counted.

All of these are locals or a private function's parameter, so callers are unaffected. One thing needs care: checkValue is called with a positional argument elsewhere in the fragment, and renaming its parameter only matters if some caller passes it by name. I should search for "tmpRes =" to be sure. I also need to check for shadowing. "paint" and "text" are names Kotlin could resolve to view properties in other scopes, but here they are vals inside function bodies, so the local wins. The existing comments still read correctly after the rename, and the one about the exponent now matches the variable it describes.

Edge cases are the existing ones and must stay the same. A zero or negative measuredWidth still returns -1 so onPreDraw retries. An empty display still clears the last input. When startNumber is -1, the minus still goes to the front, so "12" becomes "-12". The fraction scan still indexes without a bound check. I'm not touching that here, but it needs a look later if a string of all zeros can reach it.

To confirm the refactor, tests should pin the observable behaviour. The symbol count should be the same for a given view width and font. The sign toggle should turn "12" into "-12" and back. lastInput should equal the last displayed character. checkValue should reject a value whose formatted form with a minus exceeds the width. The theme should still apply from the style preference, and the orientation fallback should still behave the same. The build compiling with all references updated is the first check.